On the fans list, tapping the follow-state button on a row does nothing. It reads whether the person is followed and then stops. Tapping it should follow or unfollow that person through the server, and the row's button should then show the new state. The attention (following) list has the same dead button and needs the same behaviour.

In FansFg the child click handler for tv_state fetches the row's ListDTO and reads getAttentState() into isAttention, but never uses it, so the tap has no effect. The fragment's GetFansListViewmodel only exposes getFansList, and the list item has a getter for attentState but no setter. I have to add a clickAttention pass-through on the view model to repository.clickAttention, which returns a SingleLiveEvent of BaseResponse<String>, and add setAttentState to the DTO. AttentionFg and its view model get the same wiring.

The row only knows a boolean, so I map it to the request state. A followed row sends "3" to unfollow, and an unfollowed row sends "4" to follow. I build an AttentionRequest with the person id from getPersionId. I take the resulting state from the response data rather than just flipping the flag, so the UI follows the server. "1" or "3" means followed. After that I call notifyItemChanged(position) to refresh only that row.

An edge case is the captured position going stale if the list refreshes before the response arrives, so I should probably look at that. A test should check the state sent for each starting value and the flag set from each response code.